Null-parameter checks in our Compose lambdas and view helpers go through `cb.Intrinsics.e` (elsewhere `cb.l_2.e`), whose names say nothing and vary by file. These checks should call the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code reads clearly and is consistent everywhere.

Today NotificationIconItem imports `cb.Intrinsics` and checks its receiver with `Intrinsics.e(scope2, "$this$MoreItem")` before the composer skip test. That test masks the changed value with 81 and compares it with 16. Other classes reach the same check through `cb.l_2.e`. Both names are opaque. The string argument is a parameter name, which matches the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Pointing every call at that one standard entry point gives the code a single recognizable API. I keep the `cb` names out of it.

In this file the change is only the import and the one call. `cb.Lambda` and `bb.Function3` stay as they are, and so does the 81/16 skip logic. The same change applies to TeamAvatarItem, SavedStateOwnerGetter, RewardSoundEffect, ViewTreeOwners, TeamHeaderItem, IconButtons and the ranking content classes. Files that call `cb.l_2.e` fully qualified need a new import rather than a swapped one. A test should confirm that passing null still throws with the same parameter name, and that non-null arguments behave as before.